The Account JSON adapter declares `additionalProperties` as a map with non-null values. Arbitrary JSON objects can hold `null` values, so the declared type does not match what parsing can produce. Consumers that trust the non-null type can fail unexpectedly. The field should admit null values.

Right now `nullableMapOfStringAnyAdapter` is typed `JsonAdapter<Map<String, Any>?>`, and the local `result6` in `fromJson` is `Map<String, Any>?`. The runtime type handed to Moshi is `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. Java reflection carries no nullability, so the adapter Moshi builds almost certainly already returns null for JSON `null` entries. The Kotlin declaration just claims otherwise. Kotlin callers then treat each value as non-null, and that breaks as soon as a payload contains `"key": null`.

The fix is to change the declared types to `Map<String, Any?>?` and leave the reflected type alone. Because only the Kotlin view changes, the parsing itself should not. I still need to check the `Account` model's `additionalProperties` property, the constructor lookup, the `toJson` path, and any callers, so their types agree.

A test should parse additional properties containing a null value and confirm the key maps to null without an exception. It should also round-trip that map back through `toJson`.